The activities that talk to the audio cache service call it through method names that say the wrong thing. The call that returns a track's saved playback position reads as if it returned a "state". The call that clears that position reads as if it set a "size". The call that says whether a track is already downloaded reads as if it meant "loading". The behaviour is fine, but the code misleads anyone who reads it, and the same confusion repeats in every podcast list activity. The calls should read as what they do: get the saved position, set the saved position, and check whether a track is cached.

Every podcast list activity uses the cache service the same way. When a track starts, the activity reads a stored integer with getState. If that value is zero or more, it goes into the SEEK_TO extra; a negative value means nothing was saved. Rewind writes zero back through setSize. The context menu uses isLoading to choose between two sets of options. When it returns false for a remote, non-local item, the menu offers download and stream. When it returns true, the menu offers Delete. Rewind appears when getState returns more than zero. So getState is really a saved position, setSize really stores a position, and isLoading really means the file is in the cache. The names just don't say so.

I am renaming the calls to getPosition, setPosition and isCached in this activity and in the other activities that make the same calls. The other option is to leave the service names alone and explain them in comments, which several call sites already try to do. That keeps the confusion in place and relies on every new caller reading the comment. Keeping the old names as thin aliases would also work, but all the callers are in the project and use the methods identically, so a single rename is cleaner. The service itself probably needs the matching rename, and I still need to check that no other caller uses the old names.

Behaviour must not change. The checks stay exactly as they are: zero or more sends SEEK_TO, more than zero shows Rewind, and a not-cached remote item gets download options. Rewind still writes zero both when the audio service is bound and when only the cache service is. The comment above the Delete check still says "loading", so it probably needs updating to say "cached".

The main test is that everything compiles against the renamed service. After that, a test should confirm that a track with a saved position resumes from it and that one without a saved position gets no SEEK_TO. It should also check that Rewind appears only for a position above zero and sets the position back to zero. Finally, a cached remote item should show Delete instead of the download options.